The penalty screen should show the member's cards for the product it was opened with, with the right card already chosen. Today the payment-method response isn't read through the model's actual field names, so the cards and selection don't come through.

RequestPayMethodObserver copies the response into PenaltyViewModel. It reads addCardUrl, customerPaymentMethodList and isChecked. The payment-method model, though, uses snake_case names: card_name and is_default are how AccountCustomerPaymentMethodItem is read elsewhere. So these camelCase reads don't line up with the model. I'll switch them to add_card_url, customer_payment_method_list and is_selected. I'll keep the existing fallbacks: missing data still gives an empty string and an empty list. I also keep the first-match loop, so the first item with is_selected == 1 becomes selectedMethodId. If none is marked, the 0 set in init stays.

Around this, the view model needs a way to fire the request. That means calling getPaymentBatchList with mk 0 and the product ID. loadingState becomes an Int holding that ID, and the request is subscribed on the io scheduler and observed on the main thread. A test should sign in, set a product ID and request the cards. It should then check the card names in order, and that selectedMethodId equals the id of the card with is_default == 1. The observer picks by is_selected, so that check probably relies on the server marking the default card as selected.